For Postgres and Greenplum, the model's domain types do not expose their check constraints, so those checks cannot be read through the type. Domain checks should be reachable from the type as a named family. Introspection and the rest of the model can then keep and refresh them alongside the type.

Today PgGPlumBaseDefType offers the base type, its reference and the enum labels, but nothing for the checks of a domain. The introspection side is gaining a pass that reads domain checks and removes the ones the server no longer has. It needs a place on the type to put them. The schema side already works this way: it now exposes its def types and foreign tables as a ModNamingIdentifyingFamily. So the type gets a getChecks() returning a @NotNull ModNamingIdentifyingFamily of PgGPlumBaseDefTypeCheck, and checks become a named child family rather than a plain list property.

I am also dropping @Nullable from the setLabels parameter, to match setOptions on PgGPlumBaseLikeMatTable. The getter stays @NotNull. Any implementation and callers that still pass null there probably need a look. A test should pin down that checks read for a domain show up under getChecks(), and that a dropped check disappears on the next refresh.